The leave approval list screen's binding cannot be used where its list observer expects it: the observer casts the binding to a type that exposes the list and the empty-state text under their layout-id names, and today's binding fails that cast. Its constructors should also take the same binding-component type the other bindings now use.

`LeaveApprovalListBinding` currently extends `RecyclerRefreshBinding5`, which holds the recycler, the swipe refresh root and the empty text under generic names. The list observer casts the binding by a different type and reads `rvLeaveApprovalList` and `tvNoData`, so the cast fails. Renaming the fields in `RecyclerRefreshBinding5` would probably break other layouts that share it. I prefer a small abstract class between the two. It extends `RecyclerRefreshBinding5` and assigns the same list and empty-text instances to both sets of fields, so both names work. The intermediate constructor takes the component, root, list, refresh layout and empty text in that order. I still need to check that the existing super call passes the views from `bindings` in that order. The slot map stays as it is: root in slot 0, list in 1, empty text in 2, and an array of 3.

The component parameter changes from `DataBindingComponent` to `androidx.databinding.c` in both constructors, matching the other bindings. That name is unclear, but it has to be consistent across all of them. A test should inflate the layout and check three things: the binding casts to the observer's type, `rvLeaveApprovalList` is the same object as the inherited list, and `tvNoData` is the same object as the inherited empty text.